The UI helper class of static styling and drawing methods is being renamed from ViewUtils to WidgetUtils. SearchButton still calls the old name to set its text colors and text style, so it needs to follow the rename. Nothing should change in how the button looks.

SearchButton's constructor calls ViewUtils.setTextColor twice, once with (1, 7) and once with (0, 3). It then calls ViewUtils.applyStyle with a TextStyle(false, 8, 1118481). After that it sets the background, icon path and alignment directly. The helper class is being renamed to WidgetUtils, and every caller across the project is switching over: DeviceRow, TextInputPanel, DeviceList, SettingsPanel, the bubble layouts and others. This constructor has to switch with them, or it will be the one place still using the old name.

I'm only changing the class qualifier. The arguments and the order of calls stay as they are. I'm not adding an alias or forwarding class, because it would leave two names for the same helpers. I should probably check the import or package for WidgetUtils and search for any ViewUtils references I've missed. Compiling the project is the real check. A rendering check on the button's colors and style would confirm that nothing changed visually.